The bulk "add to memory" click handler and the single-card browse handler get a collection-size helper from a file-state listener utility and use an old card-to-memory accessor name. Point both at the right utilities so the helpers live where they belong and behaviour stays unchanged.

Right now ActionClickListener2 imports util.FileStateListeners only for collectionSizeOrDefault, which sizes the ArrayList before it fills it with converted cards. A file-state listener class is an odd home for a generic collection helper. I am moving that call to the collection-ops Kotlin class, CollectionOpsKt. I am also switching the conversion from AppHelpersKt.toMemory to AppHelpersKt.getToMemory, which is what a Kotlin extension property looks like from Java. BrowseClickListener calls the same converter, so it needs the same rename, or it won't compile. I should search for any other callers of the old names before I remove them.

The behaviour has to stay as it is. The size is only a capacity hint. An empty selection still builds an empty list, still launches MemoryArrayInsert and still shows the toast. Each card still gets setMemory(false) before it is converted. A test should cover an empty selection and a multi-card selection, and check that the list order and contents are the same as before.